The presenter factories, MyCarsListPresenter_Factory among them, still type their app manager provider as com.jess.arms.b.d. That name is unclear, and it does not match the app manager type the rest of the project works with, com.jess.arms.integration.AppManager. The factories should accept and hold a provider of com.jess.arms.integration.AppManager, so that the wiring stays consistent and the code stays readable.

Right now MyCarsListPresenter_Factory declares its appManagerProvider field, its constructor parameter and the parameter of the static creation method as Provider<com.jess.arms.b.d>. The other providers (model, view, RxErrorHandler, Application, ImageLoader, MyCarsListAdapter) use clear types, so this one stands out. Anything that builds the factory with an AppManager provider probably fails to compile or needs a cast. The fix is to retype all three spots as Provider<com.jess.arms.integration.AppManager>. I'm not adding an alias or an adapter. A wrapper around the old type would keep the unclear name alive, and a straight type change is the smallest honest fix.

The same pattern sits in MainPresenterFactory, LoginPresenterFactory, LoginByCodePresenterFactory, MyInterestInfoPresenter_Factory, ModifyUserAvatarPresenter_Factory and NewActivitiesDetailPresenterFactory. I'll update them the same way, and any further factories too. I still need to check that each presenter's constructor takes AppManager, and that the modules supply it, so that get() passes the right type. The test that matters most is a compiling build. Beyond that, a check that a factory built with an AppManager provider returns a presenter that holds that same instance.